ToastUtils2 has several numbered variants, show2 for string resource ids and show3 for formatted strings. Callers have to know which number fits which argument, which is confusing and easy to get wrong. Every toast call site, including the extract success, failure and cancel messages, should use one plain show call, with the same messages as today.

Today the extract handler reacts to MSG_SUCCESS, MSG_FAILED and MSG_CANCELLED. Each branch toasts extract_suc, extract_fail or extract_cancel through ToastUtils2.show2 with a resource id. It then dismisses the dialog and calls the callback. Elsewhere the same pattern repeats. AudioPlayer uses show3 with an already formatted string. The numbered names say nothing about what they take, so I want one overloaded show that accepts either a resource id or a string. Overloading on the parameter type handles that cleanly. A separate wrapper per argument kind would just recreate the numbering problem.

Here the only edit is the method name. Message ordering, the media scan of createdFiles, analytics events and callbacks all stay as they are. The show overloads must exist in ToastUtils2 and keep the current behaviour of show2 and show3. Whether the old variants are then removed or kept still needs a look, along with any remaining Java and Kotlin callers. A test should check that show with an int resource and show with a String both display the expected text.